When the live preview opens at an event's time, the player can be prepared before the timeline's section page, and with it the region's server, arrives. Sometimes the restart that should follow the server's arrival never happens, and the playback stays on no server and shows nothing. Playback should always start again from the page's server.

In onTimelineSectionsResult, the current code sets mSectionServer from the first section. It then checks mTimelineStartTime > 0 and playerExist right there, on the callback's thread, and only if both hold does it post a stop and restart to the UI thread with the sections {1, mTimelineStartTime, mTimelineStartTime}. The player is prepared on the main thread. So if the page lands while preparation is still under way, playerExist can still be false at the moment of the check, the restart is skipped, and the player goes on with a data source built without a server.

I am moving the check inside the runOnUiThread block rather than adding locking or a flag. That way it runs on the same thread that prepares the player, after any preparation already queued, and sees its result. The restart itself is unchanged. The test should hold the section page back until a player is playing "ipcamera://null/…", then release it and wait for a player whose source is the section download URL on the region's server. The test cloud fake probably needs a latch to hold the page back.